The login screen's "forgot password" link and the login buttons take their content from shared lambda values. The screen should be drivable end to end by a UI test that finds and clicks the login button by its label, with labels and the loading state behaving as in the app.

Right now `LoginScreenContent` passes `ForgotPasswordTextLambda` straight into `TextButton` as `content`. Both `Button` calls get their `content` from `LoginButtonContent(loadingState)`, and that factory runs in the outer composable's body, not inside the button's own content scope. So the lambda each button gets is built where the outer composable runs. The button only receives a finished value. Reads of `loadingState` probably then belong to the outer scope rather than the button's. I want the slot content to be composed inside each button's own `RowScope`, so the label and any loading indicator are read and recomposed there. This is probably what the new Robolectric auth test needs when it scrolls to "MASUK", clicks it, and waits for navigation to home.

I keep the shared lambdas and `LoginButtonContent` as they are. Each call site gets a trailing lambda that invokes the shared content with `this`, so there is still one source for the label and the look doesn't change. Both places that use `LoginButtonContent` need the same treatment, including the one inside the dialog that also sets `enabled = !isLoading`. A test should enter credentials into the first two text fields and click "MASUK". It should then check that the user lands on "home" and that `AppPreferences.currentUser` holds the email. It should also check that a wrong password shows a toast and does not navigate.